SwitchCallback does not compile. Case 5 casts to DispatchRunnable, and case 6 uses DescriptorBuilder with addElement. HandlerDispatcher and the descriptor builder type are also not resolved. Both cases should build against the real kotlinx coroutines and serialization APIs, so the class compiles and the callbacks work.

SwitchCallback dispatches on caseIndex. Case 5 takes first as a HandlerDispatcher and second as a DispatchRunnable, then calls channel.handler.removeCallbacks(message). Case 6 takes two TypeSerializer objects and casts value to DescriptorBuilder to call addElement for "key" and "value". Neither DispatchRunnable nor DescriptorBuilder resolves in this file, and HandlerDispatcher is not imported either. The file stops compiling there. Handler.removeCallbacks takes a plain Runnable, so casting second to Runnable is enough and does not tie the code to an internal type. For case 6, the public builder in kotlinx.serialization is ClassSerialDescriptorBuilder, and its method is element, not addElement.

I am adding imports for kotlinx.coroutines.android.HandlerDispatcher and ClassSerialDescriptorBuilder. TypeSerializer is not imported and still needs a look. It probably has to resolve to something that exposes descriptor. A test should check that case 5 removes the posted runnable from the handler, and that case 6 registers "key" then "value" in that order.